The Robolectric suite for the AR app only checks that the scene starts and animates. Much of what users actually do goes untested: tapping to toggle auto-play, pinch zoom, the sensors turning the scene, choosing built-in or picked models, motions and music from the options menu, the error dialogs for missing or malformed files, and settings. I want tests covering these flows so regressions in menu handling, file loading and music sync are caught. The shared test base should make tapping the view, choosing a menu dialog entry, answering a file picker, and preparing test files short to write.

The abstract base test class builds the activity, runs the looper for a time or until a condition holds, and checks whether a shown AlertDialog's message contains a given string resource. The menu, touch and settings tests I'm about to write all repeat the same steps. They dispatch a tap to the GL view. They open an options menu item, click a list entry in the resulting AlertDialog and press OK. They answer the document picker that a "file" entry launches. They put bytes or an asset into a real file the loader can open. Keeping these in the base class stops each test class from copying them.

For the tap I take the view from activity.getContext().getView() and send a down and an up at the same point. I build the events with the static touch helper I'm adding to StartTest, which also needs multi-pointer events for pinch, so one factory serves both. Then I run 50 ms so the toggle lands. For choose, I click the menu item through the activity shadow, fetch ShadowAlertDialog.getLatestAlertDialog(), click the entry and perform a click on BUTTON_POSITIVE. That goes through the real dialog path instead of calling the handler directly. pick builds on choose. It takes the intent from peekNextStartedActivityForResult, not getNextStartedActivity. Peeking leaves the queue alone, so a test that chooses the built-in model can still check the interstitial ad start. pick then feeds RESULT_OK with a file Uri back through receiveResult.

file writes the bytes into the activity's cache dir with Files.write. asset copies a bundled asset, such as the pawn model or a VMD motion, under its base name, so picked-file tests load real data through the file path. Error tests can point at a missing file in the cache dir, or write 400 zero bytes to get an illegal format. Since I now import AlertDialog, dialogShows can drop its fully qualified casts without any change in behavior.

Edge cases: choose runs the looper with run(0) so the dialog's click handler is processed before assertions. Picking twice in one test relies on peek returning the latest request, which should hold once receiveResult consumes it, but that needs a look. The tests should pin down model replacement and path recording, control reload with frame count, dialog text for each failure, music looping and URI, frame following music seek, and pinch scale bounds.